The about screen does not build. Its analytics field and the icons for its four list entries (version, reciters count, radios count, about developer) refer to types with unclear names, `com.google.firebase.a.a_2` and `CommunityMaterial.a_2`, that do not match the real Firebase Analytics and Iconics APIs used elsewhere in the app. The screen should compile against the same library types the other screens use. It should show the same entries with the same icons and record analytics the same way, so the new about drawer entry opens a working screen.

Today `AboutFragment` declares its `analytics` field as `com.google.firebase.a.a_2` and fills it with `com.google.firebase.a.a_2.a(getActivity())` in the view-creation callback. It builds its `LabeledIcon` list from `CommunityMaterial.a_2.cmd_*` constants. Those names are unclear, and they don't line up with what the rest of the project uses. `RadiosFragment` imports `com.google.firebase.analytics.FirebaseAnalytics`, and `MainActivity` uses `CommunityMaterial.Icon.cmd_*` for its drawer icons. `LabeledIcon` is moving to take a `com.mikepenz.iconics.typeface.IIcon`, so these arguments have to be real Iconics icons or the fragment won't compile.

The fix is to point at the public types directly. The field becomes `FirebaseAnalytics`, obtained with `FirebaseAnalytics.getInstance(getActivity())`, and each icon becomes the matching `CommunityMaterial.Icon` constant: `cmd_cellphone_android`, `cmd_folder_outline`, `cmd_radio`, `cmd_information_outline`. I could add imports instead of using fully qualified names, but keeping the qualified form changes the least. Nothing about order or timing moves. `isGridLayout` is still set before `onViewCreated` builds the layout manager, and the counts from `ReciterQueries.countReciters()` and `FavoriteQueries.countFavorites()` are still read once in `onCreate`. The `realm` field still uses the unclear type `j`, which `RadiosFragment` also imports as `io.realm.j`, so I'll leave it alone here.

`MainActivity` is getting a drawer item with identifier 6 for this screen, so its click handling probably needs to reach `AboutFragment`, and I should check that. A test should confirm the fragment compiles, shows four items with the expected icons, and gets a non-null analytics instance.